Publishers can't subclass the default list-pager screen from their own code because the class is internal to the SDK. The list screen, by contrast, is already open to them. We want the pager fragment to be public and open like its sibling, with its presenter accessor named the same way, so publishers can customise it. It also has to keep building now that Offerwall exposes its listener, token and error-listener as Kotlin properties and the retry view's class is configured under a new name. Retry, prepare-view, throttle and destroy behaviour must not change.

Today DefaultOfwListPagerFragment is declared internal open, so the open modifier is useless outside the module. It reads its presenter through an override called getContent(). The list fragment already exposes the matching accessor as getPresenter() alongside setPresenter(). So the pager is the odd one out in both visibility and naming. My plan is to drop internal, and to rename the override to getPresenter(), which means the abstract declaration in AbstractPagerPresenter gets renamed the same way. I still need to check any other subclasses or callers of the old name across the project.

The fragment also leans on Offerwall accessors that are now properties: errorListener is a var, while offerwallListener and token are vals. Because errorListener is a @JvmStatic property, Java callers still get setErrorListener and getErrorListener. Kotlin, however, must use assignment syntax. So in onDestroy and in the throttle subscriber, every setErrorListener call becomes an assignment to Offerwall.errorListener. The same goes for getToken() and getOfferwallListener(), which become property reads. The retry view is now built from VellezoInternal.networkErrorViewClass instead of retryViewClass. It is still created by reflection through a public constructor taking only a Context, and setOnRetryListener is still called on it without any cast.

I'm keeping the rename a rename rather than adding a getPresenter() that delegates to the old getContent(). A delegating shim would leave two public names for the same thing on a class publishers are about to start extending. Whatever I expose now becomes API, so I want only the one name that matches DefaultOfwListFragment. The rename touches the retry listener, the prepare-view hide callback, onPause/onResume, refreshTabs and the adapter's getItem. Each of these keeps calling the same presenter method as before.

Behaviour has to stay exactly as it is. onDestroy still clears the error listener before super.onDestroy(). It still only calls showLoading() when ::presenter.isInitialized, since the presenter is created lazily in onPause/onResume. onPause still calls disposables.clear() rather than dispose, so onResume can subscribe again. The throttle still uses throttleFirst over one second on the main thread. With a token present it calls VellezoInternal.reset(). Otherwise, if a listener exists, it registers a one-shot error listener, then calls onInit(requireActivity()). That one-shot listener nulls itself before resetting. refreshTabs still removes existing tab items first, and still selects the tab whose slug matches the presenter's subtitle.

Making the class public exposes its protected members, mainView and throttleSubject among them, to outside subclasses. That is intended for customisation. Inherited declarations may need a look, though: if anything a public subclass can see refers to internal types, the compiler will flag exposure errors. The same could happen if AbstractPagerPresenter or the PagerContract types are still internal, so I'll check their visibility.

Tests should pin down a few things. First, a subclass outside the module compiles and can override getPresenter(). Second, for the throttle: events at 0, 0.4 and 1.2 seconds let through only the first and third. With a non-null token, reset is called and no error listener is registered. With no token and a listener present, errorListener is set and onInit runs; firing success() then leaves errorListener null and calls reset once. Third, onDestroy nulls errorListener, and calling it before the presenter is initialized doesn't throw. Last, tapping retry on the network error view calls hideLoading on the presenter.